The finance list screen's binding class is hard to read and easy to misuse. Its public tab fields are named as if they were a title, a subtitle and a count. The views that show the model's `titles` array are named as if they made up an "empty" layout. The root layout is called a header. Several change handlers are named after the wrong observable. Callers such as the financing list model end up writing confusing code when they highlight or reset a tab. Names should match what each view and handler really does, with no change in behaviour, so the screen can be maintained safely.

The class holds three public `TextView`s from binding slots 1, 2 and 3, named `subtitleView`, `countView` and `titleView`. They are not a subtitle, a count and a title. `executeBindings` makes them clickable unless the selected tab index is 1, 2 or 3, and it wires all three to the same click listener. So they are the short-, mid- and long-term tabs. Slot 0 is stored as `headerLayout` but is the root `LinearLayout`. Slots 5 to 7 are called `emptyLayout`, `emptyTitleView` and `emptyMessageView`, but they show `model.titles[0]` and `model.titles[1]`, and the layout is visible whenever `titles` is non-null. The local `hints` is really `titles` too, and `hasHints` is really "has titles".

The change handlers are misnamed as well. Local field 0 is registered from `model.refreshCallback`, yet its handler is `onChangeItems`, and a comment has to explain that. Field 1 is the right-visible `ObservableBoolean` but goes through `onChangeFlag`. Field 3 is the tab index `ObservableInt` but goes through `onChangeCount`. The static block also binds a local named `appbarBinding` to the `IncludedLayouts`, which shadows the name of the real `appbarBinding` field. `setVariable` and `onFieldChange` use bare `n`, `o` and `n2` parameters.

My plan is to rename only. The tabs become short-, mid- and long-term tab fields. The root, titles layout and first/second title views get names for their roles. The handlers become `onChangeRefreshCallback`, `onChangeRightVisible` and `onChangeTabType`. The static block drops the aliasing local and calls `setIncludes` on `includes` directly. The parameters get descriptive names. I could also reorder the `onFieldChange` cases or rework the dirty-flag masks, but I won't. Every mask (0x1DF, 0x140, 0x148, 0x144 and so on), every binding index and every `updateRegistration` slot stays exactly as it is, so the generated behaviour is unchanged. The locals `emptyTitle`, `emptyMessage`, `noTitle`, `noMessage` and `hasMessage` keep their names. They describe the fallback logic well enough, and the comments already say what they feed.

The edge cases to preserve are subtle. A non-null but empty `titles` array still shows the titles layout, with both texts falling back to `R.string.empty`. With exactly one title, the second view gets the fallback and is hidden, because `hasMessage` needs a length above 1. `setListStyle` runs on every 0x140 pass, even when the style is still 0 from a null model. The comments that mention hints and the misnamed handler need rewording so they don't describe names that no longer exist.

The public tab fields are read from outside this class, so the financing list model has to change with it. Its `resetTabStyles` and the tab branches in its setup code go through `tabBar.subtitleView`, `countView` and `titleView`. The view-id contract it relies on must keep holding: `selectTab` switches on `finance_tv_dqb`, `finance_tv_zqb` and `finance_tv_cqb`, so the short-term tab must still be the view with the dqb id, and likewise for the other two. Sibling bindings are getting similar cleanups, such as the home fragment's root layout and its refresh-field locals. I'll keep naming consistent there, for example `rootLayout` and `refreshField`. Anything else that touches these fields by name still needs a search.

A test should pin down that behaviour is identical. With `titles` null, the titles layout is hidden. With length 0, 1 and 2, check the visibility of both views and their texts, including the fallback string. For selected tab 1, 2 and 3, only the other two tabs are clickable. `onFieldChange` with local ids 0, 1 and 3 should still dispatch and mark the same dirty bits, so changing the refresh callback, the right-visible flag or the tab type triggers a rebind.